On the signed-in dashboard, the + tab can end up labelled with the guest's "Create shop" text even though it opens a new order. It should read "Add", and "Create shop" should not appear on that screen, so shop owners aren't misled about what the tab does.

The + tab's label comes from a field on LocalizedStrings. Today that class has a field named `create` that holds the guest's "Create shop" text, and a separate field named `add`. With a bare `create` sitting next to `add`, it is easy to pick the shop-creation string for the order tab. That is probably how the signed-in shell ends up showing "Create shop".

Fixing only the one call site would leave the misleading name in place. Instead I am renaming the guest string to `createShop`. The name `create` moves to the field that used to be `add`. The constructor keeps the same parameter positions, so positional callers still pass the same values. Every code reference by name still needs a look: old `.create` uses become `.createShop`, and old `.add` uses become `.create`. The guest screen should still show "Create shop". In DashboardShellTest, once the signed-in shell's tabs appear, the visible texts should include "Add" and must not include "Create shop".